The generated view-binding classes and adapters refer to view ids through R.ViewIds. Android places layout view ids in the nested R.id class, so these references probably do not resolve and the module fails to build. ItemSwipeSimpleBinding is one of the affected classes. Every such lookup should point at the real resource ids, so the swipe-row bindings and adapters compile and still find drawer_layout, rl_content, tv_edit and their other child views at runtime.

In ItemSwipeSimpleBinding.bind, each child lookup assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null. All of those ids come from R.ViewIds: drawer_layout, rl_content, tv_check_use, tv_delete, tv_edit, tv_item and tv_label. The generated R class exposes view ids as R.id, so R.ViewIds is probably not a member there. The fix is to point each reference at R.id. The field names stay the same, and the lookup order and the null checks do too, so the first missing view is still the one reported. The swipeItem cast of rootView does not touch R at all, so I leave it alone. I won't add an alias class named ViewIds. That would only hide the mismatch from the build tools.

The same bad prefix appears in other places. ItemSwipeGoodsCategoryBinding and ItemPermissiionStaffOnJobBinding use it in their missingId blocks. The sViewsWithIds tables in ItemSupplerManageBindingImpl and ItemPromoterInfoBindingImpl use it too, and so do SwipeGoodsCategoryAdapter's getView and setText calls. All of these need the same rename. It still needs a look whether the name is used anywhere else. I only rename the prefix, never the id names, so each layout must already declare those ids. A compile of the module should confirm the references resolve. An instrumented test that inflates each swipe row and calls bind should then find every child without an exception.